Several activities cast views to RelativeLayout or TextView only so they can attach a click listener. setOnClickListener is defined on View, so these casts are redundant, and in MoreActivity they keep an otherwise unused import. Remove the noise without changing any click behaviour.

In initViews, MoreActivity looks up layout_version_update, casts it to RelativeLayout, and calls setOnClickListener(this). That is the only use of RelativeLayout in the file's imports, so the cast is the only reason the import exists. findViewById already returns a View, and setOnClickListener belongs to View, so the cast adds nothing. If the layout root were ever changed to another ViewGroup, the cast would even throw a ClassCastException. Calling the method directly on the lookup keeps the behaviour the same and lets the import go. I leave the other casts, such as the CustomSimpleItemView and TextView fields, because those fields use subtype methods or need the typed reference.

The same pattern shows up elsewhere: ManagePasswordActivity, GestureLoginActivity and RegisterActivity cast only to attach a listener, so I clean them up the same way. ManagePasswordActivity still casts to RelativeLayout for changeGesturePasswordLayout, so its import stays. No new test is needed. A quick manual check that each tapped view still reaches onClick is enough.